The UI callback classes hold their coroutine scope as the opaque type `p4.c_2`, and coroutines are started through the unclear helper `k4.w_2.r`. This makes the code hard to read and ties it to internal names. Scopes should be typed as the standard kotlinx coroutine scope, and launches should go through the standard launch API.

Right now `AppBarContent` stores `scope` as a `p4.c_2` and takes it as a `p4.c_2` in its constructor. Sibling classes such as `AnimatedContentWrapper` and `ScaffoldContent` take the same value and probably pass it along to `AppBarContent`. Elsewhere, launches look like `k4.w_2.r(scope, null, null, block, 3)`. The trailing 3 seems to be a default mask, so the two nulls mean the default context and default start. Retyping to `kotlinx.coroutines.CoroutineScope` has to happen across the whole chain at once, or constructors stop matching their callers.

In this class only the field and the constructor parameter change. Everything else is the same, including the other field declarations. Any code that reads `scope` and launches from it has to move to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, matching the old defaults. I still need to check that no caller builds a different scope type. A test should confirm that the app bar actions still launch their tasks on the scope they were given.